In the message tab indicator, selecting a tab beyond the third leaves the radio buttons out of sync. Only the first three tabs' buttons get checked or cleared, so a fourth or later tab is not shown as selected and earlier ones may stay checked. Exactly the selected tab should be checked.

Right now updateCheckedState looks up the buttons tagged 0, 1 and 2 in radioGroup and branches on id to check one of them and clear the other two. For any larger id the branches do nothing. The pager still moves and the callback still fires, but the indicator is wrong: the previously checked button among the first three stays checked, and the button for the new tab is never checked. The root cause is that the number of tabs is hard-coded to three.

I'll add a loop over radioGroup.getChildCount() that finds each child by its tag i and sets it checked only when i equals id. This covers any number of tabs and corrects whatever the three-way branch left behind. It relies on tags being consecutive integers starting at 0, which I still need to confirm where the buttons are created. The instanceof check skips any tag that is missing or is not a RadioButton. A test should select a fourth tab and assert that only its button is checked, and that switching back to tab 0 clears it.